Links sent to the box from the download list arrive wrong. The last character of a link is dropped before sending, so links that were typed or saved without a trailing character lose a real part of their address. Links imported from an M3U playlist can keep stray whitespace at the end. Coming back to the download list after deleting a row in its detail screen still shows the old list and selection. Every stored link should be saved clean, sent whole with a correct length byte, and the list should be current whenever the screen returns.

Today, when a row in the download list is tapped, the handler reads col1 for that position, copies every byte except the last into value2_nodata, and builds a nine-byte header. In that header, title[6] is File_Confix_Data.ASCII_hex at value2.length+1, where value2 is the untrimmed byte array. The send only happens when value2_nodata is longer than 15 bytes. The code assumes every stored link ends in one junk byte. Probably that holds for some M3U imports that end in a carriage return, but not for links typed or saved any other way. For those, the box gets a truncated address. The length byte covers the payload plus bytes 7 and 8, which is the trimmed length plus two.

I want to fix this where the data comes in, not where it goes out. Both M3U branches build Link by stripping quotes and newlines. Adding trim() there removes any trailing whitespace before the link is checked with startsWith("http"), looked up with SelectLink, or stored. With clean storage the send path can use value2 as it is, and title[6] becomes ASCII_hex at value2.length+2. For a 30-byte link that reads entry 32. The header stays the same otherwise. I prefer this to trimming at send time because the stored value also feeds the duplicate check, and an untrimmed copy would not match a clean one. The "more than 15 bytes" rule stays in place but now measures the full link, so a link of exactly 16 bytes is now sent where before it was not.

One edge case is rows saved before this fix that still end in a stray byte. They will now go out with that byte included. I need to check whether such rows can exist in users' stores and whether the box tolerates them. Another is the upper bound of ASCII_hex. Moving the index up by one could reach past the end of the table for very long links, and I have to check its size.

For the stale list, displayListView rebuilds dataList but does not reset poti, which probably tracks the selected row. I reset it to 0 there. onStart then calls SetVedio1 again when Addlink is already set, so a return from the detail screen reloads the rows. The YouTube favourites screen needs the same poti reset. Its notify subscription, and the one in the send-to-box screen, should stop depending on the shared check_pang flag and subscribe on every start. Whichever screen is on top should hold the callback. HeaderViewDownloadLink should pick the YouTube or custom store by its host screen, not by Type_Brod.

A test should pin the exact lines the box logs for a sent link, with the full address and nothing cut off. It should also check that a row deleted in the detail screen is gone from the list after going back, and that sync from both lists reaches the right store.